On the home screen, a guest (not logged in) sees a loading circle that never goes away, even though the page has fully loaded. A guest has no appointments to fetch, so nothing ever clears it. The loaded home screen should show no spinner.

Right now `onResume` always posts `Resource.loading()` to `patientAppointmentsViewModel`'s result LiveData, and that brings up the progress bar. The comment says it stays until the next appointments result arrives. For a guest no appointments are ever loaded, so no result replaces LOADING and the circle stays. It also gets posted while the drawer is open, when the refresh below is skipped.

I'll move the post inside the `!homeActivity.isDrawerOpen()` branch, so it sits next to the refresh that clears it. I'll also guard it with `RushApplication.session.isLoggedIn`, and note in the comment that a guest loads none. I won't clear the state after the fact, because never showing LOADING when no load will follow is simpler.

A test should open home as a guest and assert that no visible `ProgressBar` remains once the screen has loaded. It should also check that the window is not left untouchable.